The vehicle list card, the vehicle details preview and the status tabs each format vehicle data through helper calls that don't match one another. The same idea goes by different names in different places: a placeholder for a missing value, recent faults, engine hours, whether a vehicle can be tapped, whether the device-type label shows. Screens can drift apart and show different text for the same vehicle. I want every screen to use one shared formatting API, so that the list card shows engine hours, faults, custom parameters and the device label exactly as the details screen does.

In `bindVehicle` the list adapter already uses `vehicleHelper.getParameterLabel("ENG_HOURS")` for the engine-hours label. Everything else on the card goes through older helper names: `getActiveFaults`, `getEngineHours`, `isSelectable`, `hasDeviceType` and `getCustomParamValue`. It also compares custom values against an `emptyValue` property. The details fragment and `StatusFragment` are moving to a single naming scheme: `getRecentFaultsText`, `getEngineHoursText`, `getVehicleValue`, `getParameterLabel` and `getDefaultText()`. The new `CpnAdapter` is written against that scheme from the start. The list card is the last caller on the old names, so I'm moving it over rather than keeping aliases on the helper. Aliases would let the two vocabularies drift apart again.

Most of these calls map one to one. Two need care. `isSelectable` becomes `isActiveVehicle`, and that result decides whether a tap reaches `vehicleClickedListener.onVehicleClicked(vehicle, "vehicle_list")`. `hasDeviceType` becomes `isCfvDevice`, and that result drives the visibility of `vehicle_device_type`. The names suggest narrower meanings than before. I still need to check in the formatter that these are the intended rules for the card, and not just rename the calls. Otherwise a vehicle that used to be tappable, or used to show its device label, could quietly lose that.

The custom-parameter visibility checks compare the value against a placeholder. That only works if `getVehicleValue` returns exactly the string `getDefaultText()` gives back when a value is missing. It also has to do so for the empty-string code the card passes when `customParamOneCode` or `customParamTwoCode` is null. If the two ever differed, say one came from a resource string and the other from a hardcoded literal, an empty row would show up on the card. The rule that hides a custom parameter when its code is "ENG_HOURS" while engine hours are already shown stays as it is.

Beyond this file, the other callers are being migrated alongside it. The details fragment is switching to `bindVehicle`, `clearParameterRows` and `vehicleCount`. `StatusFragment` now defers binding until injection has happened. I'll search for any remaining uses of the old helper names before removing them. Tests should pin down several things. A vehicle with no custom parameter codes shows neither custom row. A custom "ENG_HOURS" row is hidden when engine hours are shown and appears when they are turned off. Taps on an inactive vehicle don't reach the listener. The device-type label appears only for the devices `isCfvDevice` accepts. The card's engine-hours and faults text matches the details preview for the same vehicle.